The local picture source is hard to read and maintain. Its reactive chain and the helper objects it relies on are written against unclear single-letter method names and opaque type names, not the RxJava and Reactive Streams API that the rest of the code base is expected to use. No one can tell at a glance what loading a random local picture does, how retries behave, or when the result is empty. It should read and compile as ordinary RxJava with unchanged behaviour, so the retry and empty-result rules can be reviewed and tested.

Today `load()` takes a list of local `StorageRecord`s, picks one through `RandomPictureSelector` and reads its info back with `readPictureInfo`. All of this is chained through a method named `z`. `retrieveLocalPictures()` starts from `Single.v { filterValidPictures() }` and then calls `E`, `p` and `q`. The helper objects implement interfaces with unclear names: `o_2`, `p_2` and `c_2` from `ri`, and `b_2` from `wq`. From how they are used, I read them as a function, a predicate, a bi-function and a publisher: `apply` on one input, `test` returning a boolean, `apply` on two inputs, and the type a retry handler returns. `RetryWithDelayHandler` zips the incoming stream with `Flowable.N(1, maxAttempts)` through `h0` and maps each index to `Flowable.a0(attempts, SECONDS)` through `r`.

The fix is to name things for what they are. I will use `Function`, `Predicate` and `BiFunction` from `io.reactivex.functions`, and `Publisher` from `org.reactivestreams`. The operators become `map`, `fromCallable`, `retryWhen`, `filter`, `onErrorComplete`, `zipWith`, `range`, `flatMap` and `timer`. I am keeping the named objects rather than folding them into lambdas. The doc comments on them, such as the one warning that `random()` throws on an empty list, carry the invariants, and keeping the structure keeps the behaviour easy to compare with before. Other classes are also moving to readable names like `SerializedName` and `getSourceById`, so this fits a wider cleanup.

The retry handler's signature is the one place where I tighten the types rather than only rename them. `retryWhen` hands the handler a stream of errors and expects a publisher back. So the handler becomes `Function<Flowable<Throwable>, Publisher<*>>`, with a non-null return instead of `Flowable<Any>` and a nullable `b_2<*>?`. `RetryAttemptIndex` can stay `BiFunction<Any, Int, Int>` because it ignores the error value. I still need to check that `zipWith` accepts it for a `Throwable` source.

The edge cases must hold after the change. An empty list is filtered out by `NonEmptyLocalPictureFilter`, so `random()` never sees it and `load()` completes empty. Attempt n waits n seconds, and the number of retries is bounded by `maxAttempts` through the range. When the range runs out, the zipped stream completes. `Single.retryWhen` then probably ends in an error, which `onErrorComplete` turns into an empty result rather than a failure. I want to confirm that, because it is the difference between "no picture" and a crash.

Tests should cover four cases. A non-empty list must yield one of its elements read back through `readPictureInfo`. An empty list must give an empty `Maybe`. A `filterValidPictures` that fails and then succeeds must retry and succeed. A permanent failure must end empty after the bounded retries, with growing delays. `timer` runs on the computation scheduler by default, so the delay tests need a `TestScheduler` installed through the RxJava plugins to advance time deterministically.